Modifier values across the Compose UI code are typed with the unclear name jc3. In SwitchLambda3 the variant doc, the parameter cast and the result type all use it. These types should read as the standard Compose Modifier, so the code is clear and fits normal Compose APIs.

In SwitchLambda3, the else branch casts p1 to jc3 and declares result as jc3. When all four conditions hold, result gets a drawing modifier. Otherwise it falls back to gc3.a. The class doc also says non-Unit variants return a jc3. Other files use jc3 in the same role: CombinedModifier implements it, and composables like TitleButton, BabyCard and clickableText take it as their modifier parameter. So jc3 is androidx.compose.ui.Modifier by role. I am renaming the type to Modifier everywhere, consistently, rather than adding an alias, so nothing mixes the two names.

In this file I import androidx.compose.ui.Modifier and change the cast, the result type and the doc. Behaviour does not change. The four-way condition and the gc3.a fallback stay exactly as they are. gc3.a is probably Modifier's companion, and it has to still type-check as a Modifier; that needs a look. A compile of every caller is the main check. A test can pin that the fallback path still returns gc3.a.